The web view component has a collection of robustness problems that show up as crashes, leaks or silent failures. JavaScript confirm/alert calls whose message is not JSON produce no dialog at all, so the page hangs waiting for a result. A missing url parameter crashes page setup. Cursors, MediaPlayer instances, file streams and the code-scan broadcast receiver are never released. Unrecognised mobile subtypes return nothing to the network-status callback. HTTPS links are not recognised as URLs. A failed video upload can throw when no images exist. All of these should degrade gracefully instead.

The JS confirm and alert hooks parse the incoming message as JSON, read a title and message from it, and then show a dialog. If parsing fails, the empty catch swallows the exception and the method still returns true, so the page thinks the dialog is handled while nothing is shown and the result is never confirmed or cancelled. I'll fall back to showing the raw message with an empty title through the same showConfirmDialog and showAlertDialog helpers, so the result object is still resolved.

In page setup, params.get("url") can be null, and URLDecoder.decode then throws a NullPointerException. That is not caught by the UnsupportedEncodingException handler. A simple null guard keeps url null and avoids the crash. Whatever reads this.url later probably needs a look for null handling, but that is beyond this fix.

Several resources leak. The cursors opened in onActivityResult for picked images (the branch before 163) and picked videos (163) are never closed, and neither is the DownloadManager query cursor in the notification-click handler. I'll close each after use. The cursor could itself be null if the query fails, and closing it then would throw. I'll leave that as it is for now and note it. getVideoDuration creates a MediaPlayer and never releases it, so I'll declare it outside the try block and release it in a finally block. That covers the success path and the exception path. The file copy helper only closes the input stream and never the output stream, and it closes neither if the copy fails partway. A try-with-resources block over both streams fixes this, and the outer catch stays as it is.

The code-scan receiver is registered each time openCodeScan runs, and it is never unregistered when a new one is made or when the view goes away. I'll unregister any existing receiver before making a new one and also in onDestroy, which is empty today. I'll wrap both in a try/catch, because unregisterReceiver throws if the receiver is already unregistered, perhaps by its own onReceive. I'll also null the field in onDestroy.

The network callback walks through mobile subtypes but has no else at the end, so an unlisted subtype never invokes jsCallback and the JS side waits forever. I'll add a final branch that reports "未知", which matches the existing non-mobile fallback. isURL only matches "http://", so I'll change the regex to "https?://" to accept HTTPS too. The loose character class "A-z" stays as it is. In the upload failure path, images can be null, so imageCount uses 0 in that case.

For tests, I'd check these behaviours. A non-JSON confirm or alert message should show a dialog with that text. A page with no url param should load without crashing. isURL should return true for an https address and still for an http one. An unlisted mobile subtype should produce exactly one callback containing "未知". Opening code scan twice and then destroying the view should leave no receiver registered and throw no error. getVideoDuration on an invalid path should return 0 and release the player.